In the FlutterBidPrice activity, the two handlers that take Flutter route options (the goods-detail handler and the bid handler) use local names that read badly. `mGson` carries a member-field prefix even though it is a plain local. `b` says nothing about what it holds, which is the arguments map serialized to JSON. Anyone tracing how route arguments become `BidOrder` or `DeviceDetailData` objects has to stop and work out what these names mean. Please give these locals clear, conventional names so the code is easier to read, without changing any behaviour.

Both handlers parse their route arguments the same way. `onGoodsDetail` builds a Gson instance and logs the page name with the serialized arguments. It serializes `options.arguments()` as a Map into a string and wraps that string in a `JSONObject`. If both `sessionlistData` and `position` are present, it deserializes each array element into a `BidOrder`. The second handler does the same up to the `JSONObject`, with one difference: it logs through a separate `Gson()` instance before creating its own. It then requires `extPageResultItem` and deserializes it twice, once into `DeviceDetailData` and once into `BidOrder`, and parses `biddingDTO` into `MyAuctionBidList.Companion.BidInfo`. The names `mGson` and `b` are the problem. The `m` prefix suggests a field, and `b` reveals nothing.

My fix is a rename inside each function: `mGson` becomes `gson`, and `b` becomes `argsJson`, since it is the arguments serialized to JSON. The code suggests larger cleanups. I could share one Gson across the class, reuse the serialized string in the log call instead of serializing twice, or drop the stray `Gson()` in the second handler's log line. I'm leaving all of those for now. Each touches object creation or call order, and this change is meant to be purely cosmetic so it is trivially reviewable. The second handler's log line keeps its own `Gson()`, and `onGoodsDetail` still serializes the arguments once for logging and again for parsing.

The names are locals, so nothing outside these functions depends on them. I do still need to check that nothing else in these two functions, beyond the parts I'm looking at, refers to `mGson` or `b`; any leftover reference would fail to compile. It is also worth checking that no field or outer-scope property named `gson` or `argsJson` would be shadowed in a confusing way.

Because behaviour must not change, no new test is required. If tests exist, they should still pin down the existing contracts. `onGoodsDetail` opens nothing unless both `sessionlistData` and `position` are present. The bid handler shows the "extPageResultItem null !" toast and returns when that key is missing. A failure in `BidTracker.trackBidAuction` must not stop the bid flow.